The Photos timeline goes stale. After a sync, a move or a delete, the grid keeps showing the old media until the user leaves the screen and comes back. Tapping a photo also does not give the detail screen the timeline's media or the position of the tapped item, so paging starts from the wrong place. The timeline should reload whenever the media changes, and the detail viewer should page through the timeline starting at the tapped item.

Right now PhotosFragment only reacts to its own data load. It updates the empty state and trims selectedItems to what is still present, but nothing tells it when the media underneath changes. The view models are about to post MemoryUpdateEvent on the default EventBus after syncData and after refreshMediaItems. MemoryUpdateEvent is becoming a typealias for the repository's MediaChangedEvent, so one subscription should catch changes from both places. I'll register in onViewCreated and unregister in onDestroyView. That ties the subscription to the view's lifetime, so an event can't reach a fragment whose views are gone. The handler runs on ThreadMode.MAIN and just calls refreshData. Reloading the whole list is simpler than patching individual items, and it also covers the case where cleanCache is true. EventBusUtils probably guards against double registration, but that's worth a check.

For the detail screen, I'll override updateSelectedResult. It publishes EventHub.photoDetailList as the adapter's MediaItems, ignoring day headers. It also publishes EventHub.photoDetailIndex as the tapped item's position in that list, falling back to 0 when the item is null or missing. The index has to be computed over the filtered list, not over adapter positions, or the headers would shift it. Tests should check two things. First, that after a posted event the grid shows the new media. Second, that tapping an item under a day header opens the detail viewer on that exact item.